The refund details screen crashes when it opens if the stored customer info is missing or has no VIP type. The VIP type is only read there and its value is never used. The screen should open normally in that case, and the rest of the header should still be filled in.

In setHeadData, the code parses Constants.getInfo() with Gson into a LoginResult.CustomerInfoBean. It then calls getVipType().getVipType() on the result right away and throws the value away. Gson probably returns null when the stored info string is empty or absent. getVipType() can also be null when the stored JSON has no VIP type. Either case throws a NullPointerException before the coupon row and the rest of the header are set up.

The value is discarded, so deleting the call outright looks tempting. I would rather keep the read and wrap it in a null check on both the bean and its VIP type. That stays minimal and leaves the existing behaviour alone when the data is present. Nothing else in the method depends on the bean. A test should open the screen with no stored info, then with info that lacks a VIP type, and confirm the header still renders, including the coupon row when a discount price is set.